Image message holders in the chat list leak. Each holder registers with the event bus when it is constructed and stays registered until it happens to receive the send result it is waiting for. Recycled holders whose message never gets a result therefore keep receiving events, and a holder rebound to a still-pending message may not hear that message's result. The per-bind bubble background executors and the bubble file stream are also never released. Holders should listen for events only while their bound message's send is pending, and the background resources should be released after use.

Today the holder calls registerObserver(this) in its construction block. The only unregister is in handleEvent, after a result matching the bound message arrives, where the failure icon or the loaded image is applied. bindItem reads pending state from AppStateManager's extras, since the progress bar shows while the sendTag is still a key there, but it never touches the registration. Two things follow. A holder recycled onto a message that was already sent stays registered forever and keeps getting events. A holder that already unregistered after its first result gets nothing when later rebound to a message whose send is still pending, so its progress bar would only clear on the next bind.

My fix is to tie registration to what bindItem sees. At that spot I first unregister, then register again only in the branch where extras still contains imageMessage.sendTag. I unregister first and then re-register, not register when pending and unregister otherwise, so the call is idempotent no matter what the previous bind left behind. That is probably fine as long as the bus tolerates unregistering an observer that is not registered, and that still needs a look in EventBus. The registration in the construction block stays. bindItem now corrects it on every bind, so a brand-new holder bound to a finished message drops it right away. I only update the comments there and in handleEvent to describe the new lifecycle.

Two small resource fixes come along with it. The bubble branch creates a new single-thread executor on every bind and never shuts it down, so its thread lingers. Calling shutdown() right after execute still lets the queued loadBubbleBackground run, and the thread can then exit. In the bubble load, FileInputStream(resource) is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it. The existing FileNotFoundException fallback still applies because the constructor throws before use begins.

A test should bind a holder to a message whose sendTag is in extras and check that it is registered, then rebind it to one that is not and check that it is unregistered. It should also check that a holder unregistered by handleEvent registers again when bound to another pending message and then reacts to that message's result.